Going home from a deep screen in a flow does not always close everything above the main screen. In the water charge flow, pressing the home button on the last screen can leave earlier screens open behind the main screen. The navigator only knows about screens built on BaseActivity, so any other screen is never closed by "close n" or "back to main". Every live screen, whatever its base class, should be closed so that only the main screen stays open.

Right now ActivityNavigator's static stack is filled only by BaseActivity: its onCreate calls register(this) after super.onCreate, and its onDestroy calls unregister. Any screen that extends plain Activity, or some other base, never enters the stack. The close-n and back-to-main jobs walk that stack, so they skip those screens. That is probably what leaves extra screens open when leftBar is pressed on the water charge confirm screen.

I could make every screen extend BaseActivity. But that means touching each screen and keeping it that way, and it still fails for screens we don't own. Application.ActivityLifecycleCallbacks covers every activity of the app. So the navigator will register one callback object on the Application, add on onActivityCreated and remove on onActivityDestroyed, and BaseActivity will only start the tracking. I call it before super.onCreate, because Activity.onCreate is what fires the created callback, and this way the first BaseActivity gets counted too. The callback has to be registered only once per Application, or every later screen would be added once for each BaseActivity created before it. I keep the last tracked Application and compare by identity, since a test host builds a new Application for each test and each one needs its own registration. BaseActivity's onDestroy override goes away.

The test walks the water charge flow through to the confirm screen, presses leftBar, and then collects the screens that are not finishing. It should find exactly the main screen returned by login. That shows the non-BaseActivity screens in between were closed as well.